In the comment list, tapping "more" under a comment to load further replies misbehaves in three ways. If no member is logged in, nothing happens and no message appears. If the request fails, the comment's page counter has already moved on, so the next tap skips a page. If the user scrolls while a request is in flight and the row is reused for a different comment, the replies or the hidden "more" button land on that other comment's row. Loading more replies should work without a login, keep its place after failures, and only change the row that still shows that comment.

Today the "more" click handler builds a JSON request and reads customer_phone and customer_id straight from AppCache.getMember(). With nobody logged in that getter returns null. The call throws inside the try block, and the outer catch swallows the request without a message. The fix is to add the member fields only when loginBack is non-null and send the request either way. The remaining fields, version, os_type, parent_comment_id and page_id, do not depend on the member.

The page logic is the second issue. The first click asks for page 2 and each later click asks for getCommentpage()+1. The code calls setCommentpage before the request is even sent. If the request fails or returns bad JSON, the stored page has still moved forward, and the next tap asks for the page after the one that never arrived. I will compute the page into a final local, put it in page_id, and call comment.setCommentpage(page) in the success callback only, once commentList has been read from the response. I could roll the page back in the error path instead, but there may be more than one failure path (JSON errors, network errors), so committing on success is simpler.

The third issue is row recycling. The callback captures holder and moreButton from the bind that started the request. By the time the response arrives, the adapter may have rebound that view to a different CommentList. The callback then calls setComments on lay_diss_list, or hides moreButton, for whatever comment the row now shows. I considered tracking the holder's current position, but the comment object itself identifies the row best. At bind time I will tag moreButton with the comment under the key R.id.diss_list_more. In the callback I compare the tag to the captured comment by reference before touching the views.

The data updates stay unconditional: setSub_comment_count, appending to getCommentBean() and setting the page. That way, when the row is later bound to this comment again, it shows the new replies. The "no more data" toast still shows either way, but the button is hidden only when the tag matches. The other adapter of the same name needs the same tag-and-check treatment for its moreBtn and CommentBean. There it takes the form of an early return before TwolevercmtViewer is updated, plus a guarded setVisibility on the button.

A test should cover three things. Clicking "more" with no member cached should still send a request with page_id 2. After a failed request, the next click should again ask for 2. After a successful one, the next click should ask for 3. A fourth case simulates rebinding the view to another comment before the callback runs. It checks that the reused row's lay_diss_list and moreButton stay untouched, while the original comment's reply list and page are updated.